UiHelpers does not build against the real Compose runtime and foundation APIs. Its composables treat the result of ending a restart group as a scope type with a writable block field. Its size modifiers are reached through unclear single-letter entry points on the foundation layout package. Other files in the package have the same problem. The composables should use the runtime's public restart-scope contract and the named foundation size modifiers (fill max width, height and size, fixed height and size). Everything that renders and recomposes today should behave exactly the same, so the UI code compiles and reads clearly.

Every composable here ends the same way. It calls composer.endRestartGroup(), keeps the result as a RestartScope, and if that is non-null it assigns a restart object such as SocialSignInButtonRestart, ThinDividerRestart or IndexedRestart to an updateBlock field. The runtime's endRestartGroup returns a ScopeUpdateScope. That is an interface with an updateScope method taking the block, not an object with a public field. So the declared type and the field write both have to go. In each case I will keep the returned value in a ScopeUpdateScope and pass the same restart object to updateScope, with the same captured arguments and the same original changed and defaults bits. That keeps restart behaviour identical.

I could keep a local RestartScope wrapper so the call sites stay put, but that adds a layer the runtime does not need. AppUtils2 already declares its scope as ScopeUpdateScope and only needs the block write fixed, so using the interface directly keeps the package consistent. FeatureContent needs extra care. It has two exit paths, an early return inside the skipping branch and the normal end. Both assign a FeatureContentRestart, with a trailing index of 0 and 1, and both must switch to updateScope. Its restartScope local is declared above the lines I am editing, so that declaration probably has to become ScopeUpdateScope as well, and I will check it. I also want to confirm the restart classes satisfy the block type updateScope expects.

The size modifiers go through calls like androidx.compose.foundation.layout.b.d(modifier, 1.0F) and b.b(x, 0.62F), whose names are unclear. I can map them by call shape. b.d always receives 1.0F and is the horizontal fill, so it becomes SizeKt.fillMaxWidth. b.b takes fractions like 0.62, 0.71, 0.25 and 0.15 and becomes SizeKt.fillMaxHeight. b.c in the column becomes SizeKt.fillMaxSize. b.e takes the divider thickness, so it becomes a height modifier. b.k takes a dimension resource for the indicator, so it becomes a size modifier. For those two I will use SizeModifiers.height and SizeModifiers.size, and I still need to check that those helpers exist with matching signatures. Nesting order matters for modifier chains, so I will keep it exactly: width then height for the divider and the overlay layers, and height then width for the footer.

ThinDivider keeps its thickness-derived height and the shared rectangle shape. The overlay keeps its 0.62 background fraction, its 0.71 indicator fraction and its 0.4 alpha. The footer keeps 0.25 when wide and 0.15 otherwise. The new imports are ScopeUpdateScope and SizeKt.

This is not confined to this file. The other files in the package replace the Combinable parameter and return types with Modifier, switch scope.block writes to updateScope, and use Composer.Companion.getEmpty() in place of EmptySlot.EMPTY. Those need to land together, because these helpers pass modifiers across those boundaries. Any remaining RestartScope or updateBlock references elsewhere will need a search.

The first check is that the package compiles. Beyond that, a test should pin down that an invalidated scope re-invokes each composable with its original changed and defaults values, including both FeatureContent exit paths. Layout tests should assert that the divider spans full width at exactly the thickness height, that the overlay background fills 62% of the height, and that the footer fraction follows the wide flag.